The power-up OAuth response model for pairable devices is being renamed to the Api-prefixed name that other API response types such as ApiSensors and ApiBridgeItem already use. The Hue pairing use case still refers to the old name, so it must follow the new type.

Today HuePairUseCase.setBridgePowerUpItem takes a PowerUpPairableDeviceOauth along with a title and a device type, and hands all three straight to huePairContract.setBridgePowerUpItem. The use case adds no logic of its own. With the response model now named ApiPowerUpPairableDeviceOauth, the import and the parameter type here have to change, and so does the HuePairContract signature. I could keep a typealias for the old name, but then two names would point at one API type, and the point of the rename is that response models read as API-layer types wherever they appear.

The HuePairProvider changes with it, both its stored oAuth field and its override. The provider no longer writes the url in place. It builds a copy with the first "{bridgeId}" replaced, stores that copy back in oAuth, and passes it on. I also treat url as nullable. So the documented behaviour stays the same: after one call the placeholder is gone and later calls keep the first bridge id. A test should check that the use case forwards the same oauth instance, title and deviceType to the contract. It should also check that the provider replaces only the first placeholder and that a second call keeps the first bridge id.